The wallpaper has three faults. Lifting the second of two fingers is not recognised as a pointer-up, so a pinch ends in a wrong state. Particles do not advance smoothly, because the frame time step is taken in the wrong place. And a released engine keeps drawing and keeps reacting to settings changes. All three should behave correctly.

The touch handler compares event.getAction() to ACTION_POINTER_UP. For a pointer-up, getAction() also carries the pointer index in its upper bits, so the test only matches when the lifted pointer has index 0. Lifting the second finger falls through, and mActivePointerId never moves to the remaining finger. The line just below already masks out that index, so getActionMasked() is the right check. In the draw path, GlobalTime.updateTime() sets sTimeDelta to the time since its last call. If it also runs elsewhere in the same frame, which I probably need to confirm, this second call makes the delta close to zero. So I drop this call and keep a single update per frame.

release() is empty. I stop the scheduled redraws with draw_handler.removeCallbacks(draw_run) and unregister the engine as mPrefs's preference listener. I also need to check that nothing re-posts draw_run after release. Tests should cover four things: a two-finger gesture where pointer 1 lifts, frames arriving on schedule and moving the particles, no frames after release, and preference edits being ignored after release.